Several local variables carry stray numeric suffixes that mean nothing, such as info2 in the map pin callout code and similar ones elsewhere. There is no info or info1 beside them, so the suffixes hint at distinctions that don't exist and make the code harder to read. They should get plain names, with behaviour left exactly as it is.

In MapPin, when infoLoader is non-null and hasTarget() returns true, the callout builds an ImageView named info2. It sets the small_info_icon resource and a padding of 7 and 13 dp, then adds the view to calloutContent with iconParams. The "2" implies a first info view, but none exists in that block. Renaming it to info removes the suggestion. This is purely a naming cleanup, so the icon, padding, layout params and margins stay the same, and I keep every call identical.

I'll make the same kind of rename in the other spots: imageView1 in CortinaCamGallery, variableName1 in SettingsSupport, and menuItems2 and backgroundBitmap2 in BaseTabOrSubMenu. backgroundBitmap2 is a field, so every use must change together, including the recycle call in onDestroy. I still need to check that no existing field or local in those scopes already uses the new name, because that would shadow it or clash. No new test is needed. Compiling and the existing behaviour confirm the change.